The interface language picker resolves the "EMJ -", "KK_L -", "SJN -" and "UZ_C -" entries through locale accessors with meaningless numbered names. Anyone reading the selection code cannot tell which language each branch picks. Give these four entries names that say what they are (Emoji, Kazakh Latin, Elvish, Uzbek Cyrillic) and keep the behaviour of the picker exactly as it is.

In the activity's long if/else chain, the label prefixes "EMJ -", "KK_L -", "SJN -" and "UZ_C -" call `getUnnamedLocale24`, `getUnnamedLocale54`, `getUnnamedLocale23` and `getUnnamedLocale120` on `LocaleTable`. Those names only echo supplier indices 24, 54, 23 and 120 in `LocaleSupplier`. The prefixes identify the languages clearly enough, so I rename across all three layers together: the supplier constants, the `Lazy` fields and getters in `LocaleTable`, and these call sites. The result is `getEmoji`, `getKazakhLatin`, `getElvish` and `getUzbekCyrillic`. The supplier indices stay the same, so the same `invoke()` case still builds each Locale. I also update the comments that refer to the old names.

This is a naming change only. All four suppliers still build their Locale from "-". The existing doc comment warns that lookups by Locale cannot tell them apart, and renaming does nothing about that. It is a separate problem that needs its own look, and I leave it out of this change rather than mix in a behaviour change. Any other callers of the old getter or field names across the project would stop compiling, so I need to search for them and update them. A test should confirm that each of the four prefixes still resolves to the Locale from the expected supplier index, and that the other branches, such as "MRJ -" and "FJ -", are unaffected.